The `MetricsScopeFunction` scope function's invoke body calls composable APIs (`colorResource`, `dimensionResource`, `IconComponents.ResourceImage`) from an ordinary `Function2`. That is not a composable context, so the code fails to compile. It should build and draw the tinted icon in the composer it receives.

Right now `invoke` takes the composer and the `changed` flags and starts a trace event when tracing is on. It then calls `colorResource`, `dimensionResource` and `IconComponents.ResourceImage` inline, and ends the trace. The Compose compiler only allows those calls inside a `@Composable` function or lambda. `MetricsScopeFunction` is a plain `Function2<Any?, Any?, Any?>`, so the compiler rejects them. Marking `invoke` itself as composable is not possible, because it overrides a non-composable interface method. Also, the composer and flags are handed in explicitly rather than injected by the compiler.

My plan is to move the body into a local `@Composable () -> Unit` lambda. The compiler lowers a zero-argument composable lambda to a function taking `(Composer, Int)`. I cast the lambda to that type and call it with the given `composer` and `changed`, so it runs in the caller's composition with the same flags. The cast is unchecked and depends on that lowering, so I suppress the warning. The trace start and end stay around the call, so they remain balanced.

A test should check two things: the icon renders with the black tint and the 20dp size, and a traced run still ends every trace event it starts.